The icon button background draws its foreground first and the plain background over it, so the foreground is hidden wherever both cover the same pixels. It also reports an opacity that is not a real opacity value. The foreground should show over the background, and the reported opacity should be truthful.

Today `IconButtonBackground.draw` calls `drawForeground` and then `drawBackground`. Whenever the button lets the background show, the background covers the foreground, and the comment on `draw` even describes this as intended. The fix is to swap the two calls and reword the comment. `getOpacity` returns the literal 1, which is not one of the opacity constants. The drawable can be fully transparent when the background is hidden, and it layers colours, so `PixelFormat.TRANSLUCENT` is the honest answer.

`RimButtonDrawable` has the same reversed order and the same literal 1, so I change it in the same way. The per-draw check asks the button whether to paint the background. It needs to call `isBackgroundShown`, which is probably the name the button exposes now, so I should confirm `HtcIconButton` matches.

A test should pin down three things. A mode-1 background reports `TRANSLUCENT`. With the colour off it draws transparent. With the colour on it draws that mode's colour, and switching to mode 0 gives a different colour. The pressed overlay belongs to the button, not the background, so the test should also check that pressing the button alone draws the overlay colour.